The entry models name their date fields inconsistently: some call the numeric timestamp `date`, others `timestamp` or `publishedTime`, and the text form goes by several other names. We want one naming scheme across all entry types, with the date comparators still ordering entries by their numeric timestamp.

This comparator casts both arguments to PagedItem and reads the long `date` field from each. If either value is zero or negative, it returns 0. Otherwise it compares the two values as decimal strings through a Collator, with the second argument's date on the left, which probably puts later dates first. The model classes are being moved to one convention: `date` holds the text form and `dateMillis` holds the epoch milliseconds. After that move, `date` on PagedItem is no longer the long this code expects, so every read here has to switch to `dateMillis`. I keep the logic exactly as it is, including the swapped left/right naming and the Collator comparison. This task is a rename only, so changing sort semantics does not belong in it.

FeedDateComparator and EntryDateComparator need the same switch. So do the writers, MuvPostRecentWorker and the parsers, and the reader RelatedEntryAdapter. Any other reader of the old `date`, `timestamp` or `publishedTime` names still needs a look so the text and millisecond fields are not mixed up. A test should check that two items with positive `dateMillis` values come out in the same order as before, and that a zero or negative `dateMillis` on either side returns 0.